On a user's detail page, switching to the review tab when the user has no reviews still shows the rows of the tab opened before it, for example that tab's dynamics. The review tab should show only its own rows, and nothing from another tab, when it is empty.

changeViewType sets itemCount, listViewType and dataList for the chosen tab. For case 2 it only does this when reviewTabModel.reviewList has entries: itemCount becomes the list size plus 2, listViewType 5, and the data list is reset and filled. With an empty or null list nothing is assigned, so the three fields keep whatever the previous tab left. After two dynamics on tab 0, itemCount stays 4 and dataList still holds the dynamics. The comment above case 2 even documents this carry-over.

I am adding an else branch that sets itemCount to 2 and listViewType to 5 and calls resetDataList. That leaves just the two rows above the list, with no placeholder row like the empty dynamic or activity tabs get. I am keeping listViewType 5 so the adapter treats it as the review layout. The class doc and the case comment need updating to match. A test should run tab 0 with two dynamics, then tab 2 with an empty review list, and assert itemCount is 2 and getDataList() is empty.